The popular-books screen keeps its shared composable lambdas in an object whose name is a backtick-quoted compiler-style identifier. Its properties are named by numeric hashes such as `lambda$2114816282`. Call sites in the screen and in the dispatch classes are hard to read, and it is easy to mix them up. The holder should get a plain, readable name, and each lambda should be named for what it renders. Behaviour must not change.

Today `ComposableSingletons$PopularBooksScreenKt` holds four stored lambdas. Two of them are item contents for `RateLimitMessage()` and `EndOfListMessage()`. One is the top bar title row, and one wraps `LoadingMoreIndicator()`. All four are keyed by opaque hash names. The dispatch switch in this file calls `popularBooksEmptyIcon` on that object for id 26. The object is being renamed to `PopularBooksScreenSingletons`, so here I only swap the import and that one call. The forwarder name `popularBooksEmptyIcon` stays as it is. I'm giving the object and its properties descriptive names rather than keeping the quoted ones and adding comments, because the names themselves are what make the call sites unreadable.

The rename also has to reach the other users. The screen passes `topBarTitle`, `loadingMoreItem`, `rateLimitedItem` and `endOfListItem`. The quotes-screen lambda dispatcher uses ids 12–14, and its unchecked `Function3` casts depend on each property keeping its `LazyItemScope` receiver. That means I rename the properties without touching their types. I should still grep for any leftover reference to the old object name. A test, or simply a successful build plus a launch of the popular-books screen, should confirm three things: the title, the loading, rate-limit and end-of-list footers, and the empty icon at id 26 all still render.